Across the app, including the birth-date wheel dialog, views looked up with findViewById are still explicitly cast to WheelView, Button, TextView and similar types. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In BirthDateCodeWheelDialog the constructor inflates mine_birth_date_code_wheelview and assigns mBirth_year, mBirth_month and mBirth_day with a cast to WheelView, and mBtnConfirm with a cast to Button. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I keep the explicit style of assigning to typed fields rather than adding ViewBinding, since that would be a far larger change than cleaning up casts.

The same cleanup applies to CodeWheelDialog, SexCodeWheelDialog, ExamWheelView, the adapters' view holders, BottomProgressBar and the other dialogs and fragments, so I sweep them together. It probably needs a compileSdk of 26 or higher, which I should confirm. No new test is needed; a compile plus opening the birth-date dialog to check the three wheels and the confirm button still work is enough.